The FeedHeaderContentQuery operation, like several other query and mutation classes, still implements its variable-writing and response-adapter hooks through opaque single-letter names and types: d with a g writer and A_2 scalars, b returning S_2, plus helpers like d_2.c and y0. Nobody can tell what these do without digging. Please make these operation classes use the readable Apollo runtime API for variable serialization and response adapters. The wire behaviour must not change. Each class should still send its variables under the same keys and parse the same data.

Today FeedHeaderContentQuery overrides b() to return d_2.c(FeedHeaderAdapter, false), a wrapped adapter of an unclear type S_2. It also overrides d(writer: g, customScalarAdapters: A_2), which writes the "id" key with y0 and then the value through d_2.a.a. The names hide intent. From the call shape, y0 is almost certainly a JSON name write and d_2.a the string adapter. The same pattern shows up in the other operation classes that change alongside this one, such as GetMessageQuery, GetTopicQuery and SetUploadCompletedMutation.

I'll move this file onto the Apollo API: adapter() returning ObjectAdapter<Data> via FeedHeaderAdapter.obj(), and serializeVariables(JsonWriter, CustomScalarAdapters) calling writer.name("id") and StringAdapter.toJson. I could have added local aliases over the old symbols, but that keeps two vocabularies alive. Using the library types directly also matches what the sibling classes are switching to. I read the false passed to d_2.c as the buffered flag, which obj() defaults to false as well, so behaviour should hold. It is worth confirming.

The base type Z_2 and s_2 stay in use, along with the other overrides like c() and a(). For the new method names to bind as overrides, the interface Z_2 has to declare adapter() and serializeVariables. That needs a check across the project, along with any callers still invoking b() or d(). The other operation classes need the same treatment.

A test should serialize variables for a known id and assert the JSON is exactly {"id": ...}, matching $id in the document. It should also parse a sample feedHeader response through adapter() and check the fields.